On the member tab, the coupon and discount lists always show every item ("type" "0"). There is no way to narrow them to one status: 待上线, 已上线, 已停用 or 已过期. Venue staff need to pick a status above both lists and see only the matching rows on each page. Refreshing a list also has to keep its count the same rather than growing it.

Right now MemberFragment's pager adapter builds CouponsFragment and DiscountsFragment with the "type" argument fixed at "0". Each page reads that value once in its setup, so it can't be changed later. To filter, I'm adding a SegmentTabLayout above the pager with 全部, 待上线, 已上线, 已停用 and 已过期. Picking a segment stores the position as `status` and calls notifyDataSetChanged. Calling a setter on the existing pages would mean poking into child fragments. I'd rather rebuild them: getItemPosition returns POSITION_NONE, and getItemId is derived from status and position, so the fragment adapter makes fresh pages instead of reusing the cached ones. The binding class needs `tabStatus` bound to R.id.tab_status, and nulled in unbind.

Both fragments' onRefresh only add to their lists. A second refresh would therefore double the rows, so each onRefresh clears the list first. Since old pages can linger detached in the child manager, the test helper should skip detached fragments. The test should check four things: a refresh keeps "全部" at 6 coupons, each status shows 3 rows, every row's tv_state matches the chosen status, and discounts follow the same status.